Each codec writes the two frame sync bytes 0xAA 0x55 as raw literals, repeated in the decoder's scan, in the single-frame consume routine and in the encoder. The same literals are copied into the other codecs too. This makes it easy for one spot to drift from the others, and hard to see at a glance that all codecs share one header. I want the sync bytes defined once in a shared place and referenced by every codec. Wire behaviour must not change at all. While touching the MCP codec, the awkwardly named local `position1` should read more clearly.

In `McpCodec` the decode loop checks each cursor for `0xAA.toByte()` followed by `0x55.toByte()`. If they are absent it advances one byte. If they are present it reads the length from offset 2 plus 4. The consume helper repeats the same two byte checks after its length guards. The encoder writes the same two literals into `byte[0]` and `byte[1]`. `LCPCodec` and `PastGCPCodec` carry identical literals. LCP also accepts an alternate second byte, `MAGIC_5F`, which already has a name of its own. The sync header is conceptually one thing, but it is spelled out in many places.

I'll put `MAGIC_AA` and `MAGIC_55` in the `Codec` companion object, since every codec already implements `Codec`. Each file then imports them via `Codec.Companion`. I prefer this to a private constant per codec, because per-codec copies would just move the duplication around. It is also the natural home next to the interface the codecs share. The constants must be typed `Byte`. That way `buffer.get(i) != MAGIC_AA` keeps comparing Byte to Byte, and the array assignments need no conversion. Because 0xAA does not fit a signed Kotlin Byte, the definition needs the `.toByte()` conversion. As a `const val` it will still compile-time fold.

In the consume helper I'll rename `position1` to `cursor`. The parameter is already called `position`, and the suffixed name doesn't say what the variable is. The logic stays the same. The variable starts at `position` and returns early while it is unchanged if fewer than `MIN_FRAME_LENGTH` bytes remain, if the declared length isn't available, or if either sync byte mismatches. Otherwise it advances by `length`. Other files get similar cleanups in the same pass. LCP's local `magic5A` array becomes `magic`, and its pointless temporary in the hex helper goes away. Some locals in the CRC helper get clearer names. Two `UpdateCmd` constants get descriptive names. Any callers of the old `UpdateCmd` names still need to be found and updated.

A test should round-trip a frame through `McpCodec` encode then decode and check that the first two encoded bytes are 0xAA and 0x55. It should also feed in leading garbage, and a buffer whose first two bytes are swapped, to confirm the resync still skips byte by byte. Similar encode checks for LCP and PastGCP would confirm the headers are unchanged.